The test class for the own-issued invoice screen (NotaFiscalPropriaFrameTest) always creates an EmpresaContabilidade and an OpcoesFaturamento for the logged-in company during setup, and it never cleans them up. When it runs in the same suite as other screen tests that use the same company, there end up being duplicate records, and the shared static state left over from this class leaks into the later tests. The class should reuse what already exists, and it should leave the database and cached objects as it found them. That way, test order does not change the results.

In setup, the class saves a new UnidadeMedida, then a new EmpresaContabilidade linked to the company, then a new OpcoesFaturamento with tipoAmbiente 2. It does this without checking whether those rows exist. If another test class has already registered an accounting company or billing options for the same company, the company now has two of each. Any lookup that expects a single row may then fail, or it may pick the wrong row. Nothing runs after the class either, so StaticObjects keeps whatever was cached while this screen was open.

My plan is to create the EmpresaContabilidade and the OpcoesFaturamento only when a query by empresa finds none. I will also remember the identifier of the EmpresaContabilidade when this class is the one that created it. In an @AfterClass method I delete that record through CoreBdUtil.executeWork, and only if the class created it. A record some other test made is never touched. Then I call StaticObjects.clear() so later screens read the options afresh. I am leaving the OpcoesFaturamento in place, because other tests probably read options and tolerate an existing row. The accounting company is different: the other screens' tests register their own, so leaving ours would collide with theirs.

One edge case is the identifier. The field stays null when the record already existed, so the cleanup is skipped in that case. Also, the identifier has to be read after save, when Hibernate has assigned it. To verify, I will run this class before and after another screen test and check two things: each company has exactly one EmpresaContabilidade, and the second test does not see stale static data.